The start-up ad code on the web start screen is very hard to read or change. The screen class gives its ad layout, ad image and frame to the ad classes through more than a dozen one-letter static methods, several of them overloads of the same letter, and the ad's settings are fields with the one-letter names of its JSON keys. A reader cannot tell which call touches what. Please give these members names that say what they are, with no change in behaviour: the ad shows, fades, dismisses and opens its action just as it does now.

Right now the ad popup builder fetches views from PhoneGap through calls like b(p), c(p), d(p), e(p), f(p), i(p), j(p), k(p) and so on. Judging by how each result is used, they probably all return one of just three private fields: frame, adLayout and adImage. The letter a is overloaded on top of that. a() gives the ad-finished latch, a(p, LinearLayout) sets the layout, a(p, ImageView) sets the image, a(p, boolean) sets adShown, and a(p, String) loads the page. The Advert fields a to f and g mirror the server's keys. So a line such as parent.phoneGap.b.f reads as noise, even though it is just the ad type, and b.g is the list of actions.

I'll collapse the per-call-site letters into one getter per field, getFrame, getAdLayout and getAdImage, plus setAdLayout and setAdImage. The latches become getAdFinished and getAdSettled. The other members get descriptive names too: getFadeOut, setAdShown/isAdShown, loadPage, handler and advert. I'm renaming instead of collapsing the accessors into public fields because the fields stay private and the helper classes keep going through static accessors, so this stays a pure rename. The Advert fields become imageUrl, backgroundColor, hideDelay, interval, touchDismiss, type and actions. The JSON keys "a" to "g" must stay exactly as they are, because they are the server's format. I'll note that in the Advert doc comment and drop the class comment's remark about one-letter members.

Every caller has to move with it: the popup builder, the touch dismisser, the click listener, the fade-out task, the delayed hide, the URL loader and StartupAdTask, which probably reads advert and handler too. The overloads need care. Each old a(...) call has to map to the right new name based on its argument type, or a layout could end up set where the image belongs. In the same way, the bare b() latch has to stay distinct from the frame getter. The type check in Advert.load has to keep accepting only 0 and 1.

WebStartTest calls p, o and c, so it moves to isAdShown, getAdImage and getAdLayout. Its assertions should stay the same, which is what shows behaviour held. A tap on a type-0 ad opens the action and hides the layout. A type-1 ad fades after the delay and doesn't reappear within its interval. An unknown type leaves no layout. A missing image still lets the page load.